The SQL date adapter, along with its Time and Timestamp siblings and a few converters in the air-quality models, is written against short, unclear type and method names such as x_2, y_2, e_2, s_2, b and d rather than the Gson library's own API. That makes the code hard to read, hard to review, and fragile to compile against the real library. I want these classes expressed in terms of Gson's public adapter, factory, exception and serializer types, with behaviour unchanged, so they read as ordinary Gson code.

Right now SqlDateAdapter extends x_2<Date> and exposes a static FACTORY of type y_2. Its factory method is b(e_2, TypeToken), and it returns the adapter only when the raw type is exactly java.sql.Date, otherwise null, so subclasses and java.util.Date fall through to other factories. Reading happens in b(JsonReader). A JSON null becomes null, and a ParseException is wrapped in s_2 with the input text and in.getPreviousPath(). Writing happens in d(JsonWriter, Date), and a null value writes JSON null. From their usage these map onto TypeAdapter, TypeAdapterFactory, Gson, JsonSyntaxException, read, write and create, the same shape that the com.google.gson.stream and reflect imports already in the file expect.

I am replacing the imports with com.google.gson.Gson, JsonSyntaxException, TypeAdapter and TypeAdapterFactory, and renaming the overrides to read, write and create. A thin local alias layer would keep the unclear names alive and leave the @Override annotations tied to nothing meaningful, so I am not doing that. Only names change. The exact-raw-type check, the null handling, the format pattern, and the error message text and its cause all stay as they are.

The same treatment has to reach SqlTimeAdapter and SqlTimestampAdapter. The Timestamp one calls gson.o(Date.class) in its factory, which becomes getAdapter. AQIHistoricConverter's u and m become toJson and fromJson. The forecast converter's fa.Gson import needs fixing, and AqiAllData's d_2 pair needs to become androidx Pair, which means .a becomes .first and probably .b becomes .second. Tests should pin down round trips of a SQL Date, null in both directions, the JsonSyntaxException message with its path, and that java.util.Date is not claimed by this factory.